The remote-control fragments, IrRemoteFragment48 among them, look up their layout, views and the "no IR emitter" toast message by raw integer resource IDs. Those numbers are unreadable and break silently whenever the generated resource table shifts. That could inflate the wrong layout or show the wrong string. Every such lookup should refer to its resource by name, so the code stays correct across builds and can be read and maintained.

Right now IrRemoteFragment48 inflates its view with inflater.inflate(2130968663, ...). It finds the next button and the ViewFlipper with findViewById(2131755333) and findViewById(2131755325). In both IR send paths, when hasConsumerIr is false, it shows a toast built from getString(2131296368). These literals only work while aapt happens to assign those exact values. Adding or renaming any resource can reshuffle them, and then the fragment crashes on a null or wrong-typed view or shows an unrelated string. The same four literals appear in IrRemoteFragment57, IrRemoteFragment52, RemoteFragment5, RemoteFragment9 and RemoteControlFragment7, and probably in other fragments too. So I'm fixing them together with the same names.

The fix is to use the symbolic R constants: R.layout.fragment_flipper_keys, R.id.btn_next_page, R.id.keys_flipper and R.string.no_ir_emitter_toast. Behavior otherwise stays the same, including the casts, the fade animations and the toast conditions. I still need to confirm those names exist in the layout and strings resources with the intended content, and that R is importable in each package. A useful test inflates each fragment and asserts that nextButton and flipper are non-null. On a device without an IR emitter, it should also check that the expected toast text appears.